Negative fixed-point values round differently from positive ones in the game's two fixed-point conversions, the 6-fraction-bit `Fixed.toInt` and the 8-fraction-bit `GameUtil.roundFixed`. Objects that are left of or above the origin, or moving backwards, can land one pixel off. Both conversions should round half away from zero, symmetrically for either sign.

My guess is that both `Fixed.toInt` and `GameUtil.roundFixed` add half a unit and then arithmetic-shift right, though I still need to read them to be sure. That rounds half toward positive infinity. A positive 1.5 becomes 2, but a negative −1.5 (−96 at 6 bits, −384 at 8 bits) becomes −1. A plain shift with no offset would be wrong the other way: it floors, so about −0.16 would give −1. The fix I want works on the magnitude. I take the absolute value, apply the existing add-half-and-shift, and put the sign back. That keeps positive results exactly as they are and makes negatives mirror them.

The edge cases are small negatives, which must still give 0, and exact halves, which must move away from zero. The test should check both conversions on both cases: −10 at 6 bits gives 0 and −96 gives −2, while −100 at 8 bits gives 0 and −384 gives −2. I should also look for other places that round fixed-point values by hand, since they probably have the same bias.